The translation panel keeps two size fields whose names do not match what they hold. The field called the screen height actually holds the distance the panel slides when it expands. The field called the collapsed height holds the full display height. This makes the slide logic hard to read and easy to break. Rename them so each name says what it stores, without changing how the panel behaves.

In initViews, collapsedHeight gets the result of getScreenHeight(activity), so it is really the display height. Then screenHeight is set to collapsedHeight * 187 / 800, which the comment there calls the expand distance. The toggle code uses screenHeight as the shift when the panel is not expanded, so it is the slide offset and not a height at all. When the panel is expanded, the shift comes from slideAnimation.getCollapsedMargin() minus the current top margin, not from collapsedHeight. A reader would easily take collapsedHeight for that collapsed value, and it is not.

I am swapping the names. The display height becomes screenHeight, and the 187/800 value becomes expandDistance. The expand branch then uses expandDistance. The computed values and their order stay the same, so behaviour does not change. Renaming only one field would leave a name that still lies, so I am doing both in one go. I still need to check every other use of screenHeight in the class, because its meaning changes. Any other place that read it as the slide distance must switch to expandDistance, and the compiler will not catch that. A test would pin that, on an 800 px display, expanding shifts the splitter by 187 px, and collapsing returns it to the collapsed margin.